In the report screens, the field that holds the entries of the report-type spinner is called `recordTypeArray`, but it holds report types, not records. The name should match what it holds and the other `reportType` naming, so readers of this screen are not misled.

Right now `ReportActivity` loads `R.array.reports_type` into `recordTypeArray` and passes it to the `ArrayAdapter` for the spinner. The comment just above says positions follow the order of `reports_type`. Everything else here uses "report": the `reportType` field, the resource name, the comment. So "record" is the odd one out, and it suggests some record concept that doesn't exist. `TeacherReportsActivity` has the same field with the same wrong name, so I'm renaming it to `reportTypeArray` in both screens to keep them in step. That file also has other names to tidy up in the same pass.

This is a rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the assignment from resources and the adapter argument. The spinner's contents and the order of its positions stay the same, so the position-based `when` blocks are unaffected. No new test is needed. Building the project and opening the spinner to check it still lists the report types is enough.